Looking up the fragment the main pager currently holds for a given position always comes back empty. The adapter is a FragmentStatePagerAdapter, and it does not tag its pages with the "android:switcher:…" names that the lookup searches the FragmentManager for. Any caller that wants to reach the live fragment of a tab gets null and quietly does nothing. `getActiveFragment(position)` should return the fragment that is actually attached for that position, and null only when the pager holds none.

At present `getActiveFragment` builds a tag of the form "android:switcher:<pagerId>:<position>" through `makeFragmentName` and asks `fm.findFragmentByTag`. Only FragmentPagerAdapter adds its fragments under that tag convention. FragmentStatePagerAdapter adds them to the container with no tag, so the lookup always misses. Even if some tag did match, relying on the library's internal naming is fragile. The more direct route is for the adapter to record what it hands out itself. I'll override `instantiateItem` to call super, cast the result to Fragment, and store it by position in a `SparseArray`. I'll override `destroyItem` to drop the entry before calling super. Then `getActiveFragment` is a plain `get`, and `makeFragmentName` can go.

Routing through super's `instantiateItem` matters. After a configuration change, FragmentStatePagerAdapter restores fragments from saved state, and those pass through `instantiateItem` too, so the map holds the restored instances rather than fresh ones. Removing on `destroyItem` keeps pages that fell outside the offscreen limit from leaking or being handed back stale. The array holds fragments only while the pager does. I still need to look at whether anything else used the old tag scheme, and whether `fm` and `pagerMain` remain needed elsewhere. A test should pin three things: after the pager lays out, `getActiveFragment` returns a non-null fragment for the visible positions; it returns null for a position that has been destroyed; and after recreation it returns the restored instance.